AutofitRecyclerView configures its grid layout manager through calls and fields with unclear names (`M`, `L1`, `H`, `.c`, `d`). These probably don't match the public GridLayoutManager API. The grid should be set up and resized through the library's documented methods, so the code builds against androidx RecyclerView and can be maintained.

Right now the constructor creates a GridLayoutManager with a starting span count of 3 and sets its lookup by assigning to a field named `M`. onMeasure calls `L1` with either `Math.max(1, width / columnWidth)` or 1. The companion GridSpanSizeLookup extends `GridLayoutManager.c`, overrides `c(int)`, and reads `layoutManager.H` and `adapter.d(position)`. These names are unclear and probably don't correspond to the public androidx API. So I'm switching to `setSpanSizeLookup`, `setSpanCount`, `getSpanCount`, `SpanSizeLookup.getSpanSize` and `getItemViewType`. Only setters and getters are appropriate here, not direct field access, because `setSpanCount` also validates the count and requests a layout.

The span math stays as it is: it rounds down and never goes below one column. The no-adapter fallback in the lookup returns 1. A test should check that a width of 1080 with columnWidth 300 gives 3 spans, that 200 gives 1, and that view type 3 at a position other than 0 spans the full row. The other callers of these unclear names still need a look.